Every Robolectric Compose UI test builds its own compose rule through a direct call to createEmptyComposeRule. Because the setup is copied into each class, it cannot be adjusted in one place. The suite should get its compose rule from one shared host so any future tuning applies everywhere at once.

Right now ResultsTest, like StartProgram, LaunchTest, AboutTest, ExportTest, MembershipTest and the rest, declares `@get:Rule val compose = createEmptyComposeRule()`. Each does this on its own and imports the junit4 helper directly. These classes already lean on AndroidHost for provider setup, and ResultsTest also uses ResultsHost. So rule creation is the one part of the harness that isn't centralised. I'll add a composeRule() factory to AndroidHost, point every test at it, and drop the now-unused createEmptyComposeRule imports so no warnings pile up.

The factory has to keep returning a rule that works with ActivityScenario-launched activities. ExportHost.Steps receives `compose` directly, so its parameter type still needs checking. It probably expects the rule type that createEmptyComposeRule returns, and the factory's declared return type has to stay compatible with it. Other tests not listed here probably need the same swap. The check that matters is that the existing UI tests behave the same through the shared rule.